The institution identifier in the practice volunteer and street screens is held in variables named only `id`. In SubStreetNewFragment the name collides with a callback's long `id` parameter and needs `this.id` workarounds. The variables should say they hold an institution ID, with behaviour unchanged.

Right now PracticeVolunteerActivity reads the "id" extra into a local `id` and passes it to PracticeVolunteerFragment.newInstance. The fragment stores it in a field `id` and later routes to "practice_sign" with it under the key "instId". SubStreetFragment and SubStreetNewFragment also keep a field `id`, set through setInstId, and pass it to mPresenter.getList and to the "practice_street_detail" route as "instId". In SubStreetNewFragment one callback has a long parameter `id` that hides the field, so the code has to write SubStreetNewFragment.this.id, with a comment explaining why. Renaming everything to `instId` matches the setter and the route key, and removes the shadowing.

This is only a rename. The intent extra key stays "id", and the saved-state keys stay "id" in PracticeVolunteerFragment and "instId" in SubStreetFragment. Keeping them means existing callers and restored bundles still work. Tests should confirm that the same value reaches getList and the routes, and that it survives save and restore of state.